The class that hands out serialization values by kind does not build in its kind 3 branch, which makes the descriptor for kotlin.Unit. That branch uses the descriptor, builder and structure-kind types from kotlinx.serialization in ways Java does not accept, so the whole class fails to compile and nothing that depends on it can run. The branch should compile against the library and still produce an OBJECT-kind descriptor named "kotlin.Unit" with no elements.

In the kind 3 branch of invoke(), the code sets structureKind to StructureKind.OBJECT, compares it to StructureKind.CLASS, creates a ClassSerialDescriptorBuilder and passes it to a new SerialDescriptorImpl. None of ClassSerialDescriptorBuilder, SerialDescriptorImpl or StructureKind is imported; only SerialDescriptor is. StructureKind.OBJECT and CLASS are Kotlin objects, so from Java the singleton value is the nested type's INSTANCE field and not the type name itself. The element count is read as classSerialDescriptorBuilder.elements, which is not something Java can reach on that builder.

I will import the three types from kotlinx.serialization.descriptors and switch both kind references to their INSTANCE fields, so the assignment and the != check compare the same singletons. For the element count I will use the builder's element-names list through the getter Java sees for that internal Kotlin member, getElementNames$org_jetbrains_kotlinx_kotlinx_serialization_core(). It is an odd name, but it is how Java reaches that list. It should probably give the same count as the elements field did, since each element is added under one name. The count and the builder argument still come from the same builder instance, so they cannot disagree.

The edge cases are the guards. The name is the constant "kotlin.Unit", which is not blank, and the kind is OBJECT, not CLASS, so the branch always builds the descriptor. The Require.illegalArgument path matters only if either value changes. A test should call invoke() for kind 3 and check the result: serial name "kotlin.Unit", kind OBJECT, and zero elements.